Some local variable names in the SDK manager are misleading. In the switch-user path, the flag that marks the "manling" SDK tag is called as if it meant "logged in". In the login-failure path, the raw error text is called a template. Rename both so that they say what they hold, without changing any behaviour.

In the switch-user branch, `isLogin` is set from `"manling".equals(sdkTag)`. It has nothing to do with login state, and the comment above it already explains that for the "manling" tag `switchUser` is skipped in favour of logout. Naming it `isManling` makes the condition `isSurportSwitchUser && !isManling` read the way the comment describes. In the login-failure handler, `msgTemplate` is just `errorMsg`, or the literal "null" when `errorMsg` is null. It is appended after the device id to build `card`, so `errorText` fits better. I leave `isSurportSwitchUser` and the other existing spellings alone to keep this a pure rename.

Both variables are local and final or effectively final, so nothing outside these methods changes. I still need to check that the new names don't shadow anything in scope, for example an anonymous inner class field. The behaviour stays the same: "manling" still avoids `switchUser`, and ext is still "null null" or "123 timeout" as in the comment examples. A test, if any, would only confirm those outputs are unchanged.